The "photos" adapter for OnUser3 can only read. It has a static parse for the field but no way to serialize an OnUser3 back to JSON. Both directions should work so the data can be written out, for example for caching or tests. The imports should also switch to the Apollo runtime types.

The companion object in PhotosAdapter exposes a static read for "photos" that builds an OnUser3 from the parsed list. The class doc says outright that there is no instance fromJson or toJson. The file still imports Adapter, CustomScalarAdapters and JsonReader from app.graphql. The neighbouring adapters are moving to com.apollographql.apollo3.api and its json package, so this file should follow. Writing also needs JsonWriter from there.

I want a static write next to the existing read, not an instance override. That keeps the abstract class shape the file already uses. The write emits the "photos" name and then serializes value.photos. It should use the same wrapper the read probably uses: a nullable objectAdapter over PhotosResultAdapter with isList set to true. That way a null or absent photos value writes as null and does not throw. Other adapters are being fixed for exactly that null-through-non-null mismatch. A test should round-trip an OnUser3 with photos present and with photos null. The class doc comment saying there is no toJson probably needs updating.